Shared peer-map data misbehaves once peers actually talk over the LAN. Reading a peer's value keeps returning whatever was first read, even after that peer has sent newer data. Receiving our own echoed update also makes us broadcast it again. Peer values should always reflect the latest received message, and an incoming message should never trigger a new outgoing one.

In ZMQPeerMapProperty, getPeerValue fills peerValueCache with computeIfAbsent. Once a peer has an entry, later messages that replace peerCache's MessageEvent are never deserialized again, so callers see the first value forever. I'll switch to compute, so every call re-reads peerCache and deserializes the current content. That costs a deserialization per read, but it is simpler than invalidating the cache in each message path. I still need to check what the lambda returns when peerCache has no entry: a null from compute removes the mapping, which is fine, but it must not throw. The unused sequenceNum field goes too.

The second problem is in the incoming handler. When evt.peerID equals our own peer ID, it calls super.set. ZMQDataProperty.set ends in sendUpdate, so every echo of our own shout goes out again. I'll add a protected setLocal to ZMQDataProperty that only sets the value, and use it here and in ZMQTrackedDataProperty's matching branch. A LAN test should check that one set produces one shout, and that getPeerValue returns a peer's second value after it sends two updates.